The thermal receipt printer driver still hands fiscal item and package records to the old sink type, while the rest of the printing code now works with the shared print queue. These records should go through that queue so all printer work is handled in one place. Separately, finished kitchen orders show a +/- price marker on every changed line; it should appear only on gift items.

Right now the `fsSink` field is typed as `FsSink`. When it is non-null, the product-packaging line and the "Opakowanie nr " package line are passed to it with `add(new PrintRecordTask(...))`. When it is null, the printer prints directly through `printRaw` or `printUnderTimeout(cmd, 4000)`. I want these tasks to go to the print queue, so I retype the field as `PrintQueue2` and switch both call sites to `enqueue`. The task objects and the null fallbacks stay exactly as they are. I'm keeping the field name `fsSink` so that subclasses and any code that assigns the field still compile. I still need to check where the field is set, probably in a setter or in the owning component, because it now has to receive a queue instead of a sink. I also need to confirm that `PrintQueue2.enqueue` accepts `PrintRecordTask`.

In the kitchen-order branch, the condition for finished orders is currently `!isUnchanged()`, so any modified line gets the "+" or "-" prefix, and a negative value is negated so it prints as a magnitude. The marker is meant for gifts, so the condition becomes `isGift()`. A test should check that a finished order prints the sign and the absolute value only on gift lines. It should also cover both routing paths: a null `fsSink` prints directly, and a non-null one receives the enqueued record types `fs_RecItem` and `fs_RecPackage`.